The shared view-holder base class's teardown hook is being renamed as part of reworking the holder lifecycle. ChatSearchHeaderHolder still overrides the old name, so it stops compiling. It must still detach its adapter and drop its view references on teardown.

Right now ChatSearchHeaderHolder overrides release() from ViewHolderBase. That override sets recyclerView's adapter to null while the RecyclerView is still referenced. Then it nulls searchFieldLayout, listContainer and the other views, so every getter returns null. The KDoc on setAdapter warns that it is valid only before release(), because afterwards recyclerView is null and the !! throws a NullPointerException. The base class is moving to release2() as its teardown hook, and an override has to match that name. I rename the override rather than keep a bridging method, so there is no second hook for callers to hit by mistake.

The body keeps its order, with the adapter detached before recyclerView is cleared, or the adapter would stay attached. The setAdapter comment has to name the new method too, or it points at a hook that no longer exists. Other ViewHolderBase subclasses and the code that calls teardown still need a look. A test should check two things after release2(). First, the RecyclerView no longer has an adapter and every getter returns null. Second, calling setAdapter then throws a NullPointerException.